The deferred playback action in the download screen still depends on in-house wrappers for Kotlin and coroutine types: its own Unit, Function0 and a CoroutineLauncher helper that takes a coroutine object and a bit-flag argument. Move it onto the standard Kotlin and kotlinx.coroutines APIs so it builds against them directly. Its behaviour must not change: it still starts DTG playback in the fragment's lifecycle scope, and the work is cancelled with that scope.

Right now DeferredLaunchAction implements a raw app.functions.Function0, and invoke returns Object. It calls CoroutineLauncher.launch on the fragment's lifecycle scope with two nulls and a trailing 3. The 3 is probably a defaults mask for the context and start arguments. The coroutine passed in is a DtgPlaybackCoroutine instance built from the fragment, the argument and a null continuation. Kotlin code now consumes this class, and that code expects the real kotlin.jvm.functions.Function0<Unit>. So I make the class generic on Unit, narrow invoke to return Unit, and import kotlin.Unit in place of app.kotlin.Unit.

I call BuildersKt.launch directly and write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the mask seems to request. I don't hand-build a coroutine object. The block becomes a lambda that calls DtgPlaybackCoroutineKt.startDtgPlayback with the continuation it receives. That means the playback logic has to exist as a suspend function, which still needs checking or adding. The getClass null check stays before the launch, so a null fragment still throws before anything starts. The argument still passes through unchanged. A test should confirm three things: invoke returns Unit.INSTANCE, exactly one coroutine starts in the fragment's lifecycle scope with the given argument, and destroying the lifecycle cancels it.